In the sticker picture test setup, the loop that registers the fake HTTPS server's PNG and GIF endpoints works out each path by comparing the byte stream against `png`. That is hard to read and easy to break when another picture is added. The routes should be declared directly as pairs of path and picture, with identical responses.

Right now the test iterates over `List.of(png, gif)` and, for each `ByteArrayOutputStream`, picks the context path with `picture == png ? "/pic.png" : "/pic.gif"`. It works only because there are two entries and the reference check sorts them. Any third picture would silently fall into the gif path. The handler itself is fine: it sends a 200 with the picture's size, writes the bytes and closes the exchange.

I'd rather state the mapping outright. `Map.of("/pic.png", png, "/pic.gif", gif)` iterated with `forEach`, calling `server.createContext(path, handler)` for each entry, keeps the same handler body and drops the identity check. Iteration order of `Map.of` is unspecified, but registration order doesn't matter for distinct paths. Both values are effectively final locals, so capturing them in the lambdas is fine. This needs a `java.util.Map` import. `List` may still be used elsewhere in the class, so I'll check before dropping that import. The existing tests that fetch each path should keep passing unchanged. That confirms each path still serves its own picture.